When redeeming a voucher fails with a network error or any error that isn't a parsed API error, the caller never hears about it, so the UI can sit waiting forever. Every failure should report back as unsuccessful with a usable message.

Right now onError in the voucher redemption call casts the throwable straight to DCRetrofitException outside any try. A plain network failure or other throwable throws a ClassCastException there. Even when the cast works, the listener is called only if the parsed DCGeneralNewResponseModel has a non-empty error message. An IOException from getErrorBodyAs, or an empty message, falls through and onRedeemVoucherResult is never invoked.

I'll start with a default message from the throwable's localized message, falling back to toString() when that is null. Then I move the cast inside the try and widen the catch to Exception, so a failed cast or a null body is caught. I override the message only when the API supplies a non-empty one, and I call the listener once, after the try, with false. A test should cover a non-Retrofit throwable, an error body without a message, and one with a message, checking a single failure callback each time.